The SDK's scheduler service offers a main-thread executor, a single background executor and an IO pool, but nothing for work that has to run after a delay or on a repeating interval. Modules need a shared way to schedule such work without spinning up their own threads.

Today SchedulerService holds three executors: main (a MainThreadExecutor), single (a single-thread executor) and io (a cached pool). The single and io threads come from the daemon helper and carry a "gsdk-" name. The lookup method picks one by type and falls back to io. None of these can delay or repeat a task. A caller who needs that probably ends up sleeping on an io thread or making a private timer thread, which leaks threads and hides them from the shared naming.

I add one ScheduledExecutorService, built with newSingleThreadScheduledExecutor through the same daemon factory and named "gsdk-scheduled". It gets its own getter rather than another case in the type switch, because that method returns a plain ExecutorService and a caller needs schedule and scheduleAtFixedRate. A single thread is enough for timers. The catch is that long-running tasks must hand off to io, or they stall later timers. A test should check that the getter returns the same instance each time, that a delayed task runs, and that the thread is a daemon.